The Settings screen has no way to reach the Ethernet WAN setting. Users can open Mobile Data, Change Password, Change Language and other entries from it, but not Ethernet WAN. A row for it should appear in Settings and lead to that screen, so users can switch Ethernet WAN on or off from the app.

SettingsFragment attaches one shared clickListener to each row (layMobileData, layChangePassword, layNoAction, layChangeLanguage, among others). The listener's when block matches the clicked view and calls findNavController().navigate with an action id from cb2. No branch exists for Ethernet WAN. The binding needs a layEthernetWan LinearLayout, and the settings layout needs a matching lay_ethernet_wan view. I follow the existing pattern rather than adding a separate listener: register binding.layEthernetWan with clickListener and add a branch that navigates with cb2.action_navigation_settings_to_navigation_ethernet_wan.

That action has to exist in the navigation graph, going from settings to the Ethernet WAN destination, and EthernetWanFragment has to be registered there. I still need to check that both are in place. A test should start at Settings and click layEthernetWan. It should check that EthernetWanFragment becomes the current screen, that the router's off status loads into wanSwitch, and that toggling the switch and confirming the restart dialog leaves the router with Ethernet WAN on.